UserInfoPresenter still passes view.getRequestHandler() into its SimpleHttpObserver calls for profile and avatar updates. The rest of the presenters hand observers the view's navigator. This presenter should follow the same convention so it builds and behaves consistently with the others.

Both update calls in UserInfoPresenter build their SimpleHttpObserver from view.getRequestHandler(): the one for updateCase with the sexual-orientation and other profile params, and the one for updateImageCase, which sends "file" only when the avatar is non-empty. Elsewhere the observers take view.getNavigator(). The store goods presenter is moving off getRequestOwner() onto it, and the room and PUBG room presenters already use it. This file is probably one of the last stragglers. If getRequestHandler is going away from the view contract, this file stops compiling. The fix is to swap the constructor argument in both places and leave handleSuccess and the rest of the bodies alone.

The sibling presenters are also renaming lifecycle hooks to onStart2/onDestroy2 and callbacks to handleSuccess/handleFail. This file already uses handleSuccess, but I should check whether it overrides lifecycle hooks that need the rename too. I should also check that the view interface it uses exposes getNavigator(). A test should confirm that a successful update still reaches the view before the analytics and new-user guide steps, and that the avatar flag is still handed back.